The label screen test only checks that page swiping is re-enabled after the rename path leaves edit mode. It never checks the delete path. If deleting ticked rows leaves the pager stuck with user input off, the user cannot swipe between tabs, and no test would catch it. The test should pin down that swiping is back on after each way of leaving edit mode.

In `deleteTwoThenRenameOne`, the test enters edit mode on the tab, ticks two rows, clears them through `tv_clear` and confirms the dialog. It then checks that only "c" remains and goes into edit mode again to rename "c" to "z". Only after the rename does it assert that the `ViewPager2` from `vp_main` has user input enabled, and it looks the pager up inline with a cast at that point. Edit mode probably turns off pager swiping, so each exit path needs to turn it back on. The delete-and-confirm exit is currently unchecked, and a regression there would pass silently.

I am adding an `isUserInputEnabled` assertion right after the delete result check, before edit mode is re-entered. That is the only moment the post-delete state can be seen, because the next `edit_btn` tap changes it again. To avoid repeating the cast, I look up the pager once at the top of the method beside `list` and reuse that local in both assertions. The method's doc comment should also say that each exit leaves swiping on. No production code changes in this step. If the new assertion fails, the delete handler needs a look.